The notification observer that shows the reservation dialog still targets short, meaningless library names. It implements `o` with a method `a`, gets the fragment manager through `activity.C()`, and shows the dialog with `U0`. These names are hard to read and break as soon as the project builds against the real AndroidX libraries. The observer should use the standard AndroidX lifecycle, fragment and text APIs and behave exactly as it does now.

Right now `NotificationObserver` implements an interface called `o` from `d0.q` and overrides `a(Notification)`. It imports `HtmlCompat` and `FragmentManager` from `d0.j.b` and `d0.n.b`, fetches the fragment manager with `activity.C()`, and shows `ReservationNotificationDialog` through `U0(fragmentManager, tag)`. What these short names stand for is unclear from the names alone. Their shapes match the AndroidX `Observer.onChanged`, `getSupportFragmentManager()` and `DialogFragment.show(FragmentManager, String)`, so I switch to those. The other observers, like `AppUpdateObserver`, are moving to `androidx.lifecycle.Observer` and `onChanged` in the same way, and this keeps them consistent.

I keep the behaviour exactly as it is. A null notification, or one missing its push category or username, is still ignored, and the stored preference is left alone in that case. The dialog tag string stays the same, and the preference key used for clearing stays "pref_ola_app_notification_for_sp". I only rename and re-import. Whatever registers this observer on a LiveData probably needs a look, so that it passes an `androidx.lifecycle.Observer` and nothing still expects `o`. A test should feed a complete notification and check that the dialog is shown under that tag and the preference is cleared. It should also feed a notification without a username and check that no dialog appears and the preference stays in place.